The loop that builds the main-group list from the selected catalog elements casts the result of fetching each main group to HauptgruppeWO even though it already has that type. This redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with behaviour unchanged.

In KatalogelementeAuswahlMaske, the loop runs over m_Katalog.holenHauptgruppen() from 0 up to holenAnzahl(). For each index it fetches the group with holenHauptgruppe(i) and casts it to HauptgruppeWO. It then checks whether the selected elements contain that group. If they do, it adds the result of holenElemente, cast to HauptgruppeWO, to hauptgruppenliste. The loop only compiles without the first cast if holenHauptgruppe already returns HauptgruppeWO. That seems to be the case now, probably because the collection's accessor was narrowed elsewhere in the same effort. So the first cast does nothing and only adds noise.

I remove just that cast. The cast on holenElemente stays, because that method probably returns a more general type. The raw List and contains() comparison stay as they are. I still need to confirm that holenHauptgruppe's declared return type really is HauptgruppeWO, otherwise this won't compile. No behaviour changes. A test would only need to confirm that selecting groups still produces the same hauptgruppenliste.